View lookups across the SDK go through an unusual `R.ToastIds` class rather than the standard `R.id` class for layout view IDs. This is confusing, does not match Android conventions, and breaks where that class is absent. Lookups should use the standard resource ID class consistently.

In `TodoActivitiesAdapter`, the `CommentViewHolder` constructor finds its indicator, avatar, time, message and comment container views with `findViewById(R.ToastIds.…)`. The name `ToastIds` is unclear, since none of these views has anything to do with toasts. The same pattern appears in dialogs, activities, fragments, call buttons and the table cell views. Some of those import `com.belrazo.sdk.R.ToastIds` directly and refer to bare `ToastIds.title`. The layout IDs themselves, such as `iv_indicator`, `tv_create_date` and `last_comment_container`, are ordinary view IDs, so `R.id` is where they belong.

I am switching every reference to `R.id.<same name>` and dropping the `R.ToastIds` imports. I am not adding an alias, because that would keep the odd name alive. The ID names stay as they are, so the layouts probably need no edits. I still need to search the whole project for remaining `ToastIds` uses, including imports. A build plus a quick inflate of a comment row to check that none of the holder fields ends up null would pin this down.